In the battery drawing code, the clamped charge level is stored in a one-letter local `c`. That name is easy to misread next to the fill math and the comments that refer to it. Rename it so the drawing logic reads clearly, and leave what gets rendered unchanged.

The draw code clamps `charged` into 0..1 and keeps the result in `c`. It then compares `c` against `lowThreshold` to pick red or the normal color. It maps `c` to the fill's top `y` through `MathUtils.mapRange`, and builds the fill rect with a bottom of `c * 13f + y`. One comment also spells out "c * 13 units". A single letter says nothing about what it holds, and in a method full of coordinates it is easy to mistake for something else. I'll rename it to `charge` everywhere it appears, including the comment, so the comment still matches the code.

This is a pure rename. The clamp, the threshold test, the mapping arguments and the rect constants stay exactly as they are, so the rendered output cannot change. I'm keeping `charged` as the source property and only naming the clamped copy. Nothing outside this method refers to the local, so nothing else has to change. Any existing rendering tests should pass unchanged, and no new test is needed beyond confirming they still do.